The assistant message helper builds the sub type 6 entrance animation URL through a resource-URL helper in a generic `util` package. Other dress code already gets this kind of resource from the app-level noble resources utility. Move this call to that shared source so that URL building stays in one place and the old duplicate can be retired without breaking the assistant message.

In `AssistantMsgHelper`, the sub type 6 branch draws into `iv_dress_entrance`. It builds the SVGA URL from `ResourceUrls.buildResourceUrl`, passing the dress ID as a string, the sub type, and a suffix: "_art" when source_type is 2 and "_s" otherwise. It then hands that URL to `SvgaLoader.loadSvgaWithRatio` at 220dp width with a 24/220 float ratio. Other dress renderers such as `DressBadge` already import `app.util.NobleResources`, so this file is the one still using the older `util.ResourceUrls` entry point. I point the call and the import at `NobleResources.buildResourceUrl` and keep the arguments unchanged. I also update the inline comment so it names the new source.

I am not changing the subtype branching, the suffix choice, the width or the ratio cast. I still need to confirm that `NobleResources.buildResourceUrl` accepts the same (String, Int, String) shape and builds the same URL for both suffixes. Other callers of `ResourceUrls` probably need the same move before it can go. A test should fix the URL for sub type 6 under source_type 2 and under any other value, and check that it matches what the old helper produced.